The wallet model and its sibling finance models (integral, sign-in, withdraw) refer to the MVP framework through short, unclear names: a one-letter scope annotation, a one-letter repository manager type, and service lookups via `a.a(...)`. This is hard to read and maintain and does not line up with the framework's documented API. The models should use the framework's real named types and service lookup, with every request behaving exactly as before.

Right now `WalletModel` carries an annotation `@b` imported from `com.jess.arms.c.c`. Its constructor takes a `k` from `com.jess.arms.e` and passes it to `BaseModel`. `getWallet` and `getWalletDayNum` obtain the `ApiService` through `a.a(ApiService.class)`, but it is unclear where `a` is declared in this class. What these names mean has to be inferred. The scope annotation is probably the framework's fragment scope. The constructor argument is the repository manager that `BaseModel` expects. `a.a(...)` is probably the Retrofit service lookup on that manager. I'll switch to `@FragmentScope`, `IRepositoryManager`, and `mRepositoryManager.obtainRetrofitService(...)`, which I expect `BaseModel` to provide. That ties the model to the framework's public API rather than to an unclear field.

The endpoints stay the same: `getFinanceAccount` and `getDaySum` still receive the caller's `RequestBody` unchanged. The same `getFinanceAccount` call also backs `SignInModel` and `WithdrawModel`, and `MyIntegralModel` uses the finance account endpoints too. So those four models get the same treatment together, so they don't end up mixing the old and new styles. I still need to check that the Dagger modules binding these models and any other users of the old short names compile against the new types. A unit test should give the model a mocked `IRepositoryManager` that returns a mocked `ApiService`. It should then assert that `getWallet` and `getWalletDayNum` call `getFinanceAccount` and `getDaySum` with the same body and return their Observables untouched.